The staging ground NUX controllers, and the other interstitial controllers in this package, reference the trigger action enum with a `$`-joined name and import it as if it were a top-level class. This is not how Java source names a nested type. They should use the normal nested-type form so the code reads and builds like ordinary Java.

Right now StagingGroundNux imports `InterstitialTrigger$Action` and builds its trigger with `InterstitialTrigger$Action.STAGING_GROUND` in two places. One is the static initializer that sets TRIGGER. The other is getTriggers, which creates a new trigger on each call. `Action` is a nested type of InterstitialTrigger, and the dollar form is the binary name, not the name source code should use. Since InterstitialTrigger is already imported, `InterstitialTrigger.Action` resolves directly and the separate import can simply go. I prefer this over importing the nested `Action` by itself, because the qualified form keeps the owning class visible next to the constant.

Behaviour stays the same. It is the same enum constant, and the comment noting that StagingGroundNuxB and StagingGroundNuxC share the STAGING_GROUND action is still accurate. The same edit has to go into the sibling controllers: NuxB, NuxC, TimelineMusicNux, the Facecast, Snacks, OfferDetail, Groups and ShareSheet ones, and InspirationCameraNuxManager. I should search the project for any remaining `$Action` uses. A build of the package is the real check. A simple test could assert that getTriggers returns one trigger with the STAGING_GROUND action.